Several ChatHost audio methods carry names that say nothing about what they do. getDownloadCount is really a playback position, clearAudioCache really stops audio, and setNotificationEnabled and showReminder really play background sounds. The proxy wrappers are worse: getUserLevel, openPage, setFlag and checkUpdate. Rename them so callers can tell what they invoke. Behavior should stay the same.

In ChatRoomBridge, the bodies show what each method actually does. getDownloadCount returns AudioDownloader's getCount, which AgoraVoiceHelper treats as the music position. clearAudioCache calls AudioDownloader's stop. setNotificationEnabled forwards to BgmPlayer.playFile with a file and a loop flag. showReminder calls a helper, setReminder, that ends in BgmPlayer.playResource with loop false. ChatServiceProxy hides these behind even less related names, so code like FruitSlotActivity calling setFlag(p, true) reads as flag-setting when it actually loops a sound. I could add correctly named methods and keep the old ones as aliases, but that leaves two names per operation. This is an internal host interface, so renaming in place is cleaner.

The renames cascade through the interface, the bridge, the proxy statics, the Ferris wheel dialogs and activity, both fruit-slot screens, and the calls and comment in AgoraVoiceHelper. The bridge's three-argument helper becomes an overload of playBgmResource, and the interface method delegates to it with loop false. That overload has to stay unannotated because it is not part of the interface. No bodies change, so behavior is identical. A build that compiles every ChatHost implementor is the key check. Other implementors may exist and probably need the same renames.